The lottery apply callback still goes through the old chat-room loading class and calls the activity's instance `sendToFriend` method. Elsewhere the lottery code now loads chat rooms through `ChatRoomLoader3` and works through static helpers on `LotteryCampaignWebViewActivity`. This callback should follow the same path, so that applying to a lottery still opens the chat room and sends to the friend.

Right now, when applying to a lottery succeeds, `LotteryApplyCallback` first stores the returned chat id on the activity. It then builds a `ChatRoomLoadTask` from the response with a zero byte flag, calls `loadChatRoom` and `loadChatLog`, and executes it. After that it notifies observers with `ChatRoomLoader.chatRoomUpdated` and calls `activity.sendToFriend`. Other code now builds the chat-room loader as `ChatRoomLoader3`; `ShopActivity` already does this. The sibling listeners and callbacks also reach the activity through static helpers such as `requestSend` and `enableSendButtons`. So this callback has to switch too, or it will no longer fit.

I will build a `ChatRoomLoader3` with the same arguments. I keep the `loadChatRoom(chatId)`, `loadChatLog()` and `execute(null)` calls, though it still needs a check that `ChatRoomLoader3` offers both load methods. I will replace the send with the static `LotteryCampaignWebViewActivity.doSendToFriend(activity, campaignId, index)`. The ordering stays as it is: the chat id is set first, because the loader, the notification and the send all read it. A test should check that after a successful response the chat id is set, the room is loaded, the update notification carries that id, and the send happens with the right campaign id and index.